AbstractTemplateCollection opens the template file as a resource stream to build its template group and never closes it, so a file handle leaks each time a collection is built. The stream should always be released once the group is read, even if reading fails.

Right now the constructor gets an InputStream from getClass().getResourceAsStream(fileName), wraps it in an InputStreamReader, and hands that reader straight to the StringTemplateGroup constructor. Nothing ever closes the reader or the stream. Each collection built this way leaves a handle open until garbage collection gets to it, and when the resource lives inside a jar that can also pin the jar file. The group parses the whole reader in its constructor, so I can close the reader as soon as that call returns.

I'm keeping the reader in a local and closing it in a finally block, so it is released even when parsing throws. Closing the reader also closes the stream it wraps. I'd rather not add a throws clause to the public constructor just for close(), so I catch the IOException and ignore it, since the group has already been read by then. Try-with-resources would be tidier, but it needs Java 7, and I haven't checked which source level the project builds with, so I'm using an explicit finally. A null stream from a missing resource still fails the same way as before, because the InputStreamReader constructor throws before the try is entered. The superCollection handling is unchanged. A test should build a collection from a stream that records whether close() was called, and check that it is closed both after a normal parse and after a parse that throws.